The welcome screen's auto-login and the manual login screen each have their own copy of the code that runs after a successful login. That code sets the JPush alias and tags and fills the rider's session fields: customer id, user key, job status, service phone and area name. The two copies have to be kept identical by hand, and a fix made in one can be missed in the other. The post-login setup should live in one place, so that both entry points always leave push registration and the session in the same state.

Right now, when WelcomeAct's handler gets a successful auto-login, it pulls the LoginBean out of the LoginResult. If the job status is "3", it sets the JPush alias to "0" and the tags to the single tag "1". Otherwise it uses the user key as the alias and the area id as the only tag. After that it copies custId, USERKEY, JOB_STATUS, SERVICETEL and areaName into ContactUitls, parsing the job status as an int and falling back to "3" when it is empty. LoginAct's handler does exactly the same, and the comment in WelcomeAct even says it fills them "as LoginAct fills them". That shows the duplication is deliberate and fragile.

I'll put the logic in one package-private static method on LoginAct. It takes a Context and the LoginBean, and both callers pass getApplicationContext(). I'm making it static and giving it a Context because WelcomeAct is a separate activity and can't call an instance method of LoginAct. LoginAct is a good home because it already owns the login flow. A separate helper class would also work, but it adds a file for one method. LoginAct keeps calling saveAccountAndPass after the session starts, because that step belongs only to manual login. Afterwards, WelcomeAct no longer needs the TextUtils, JPushInterface, HashSet and Set imports. LoginAct probably still imports all of them, since the method it now hosts uses them.

The behaviour has to stay exactly the same. Both branches on job status "3" should set the same alias and tags, and an empty job status should still become 3. Integer.parseInt still throws on a non-numeric status, just as it did before. A test should feed in beans with status "3", another value, and empty, then check the ContactUitls fields for each entry point.